The box2d setup code builds its two-dimensional fixture grid in a roundabout, reflection-based way, with an unchecked cast. That is hard to read and drags in an extra import. It should be written as plain, idiomatic Java. This is part of a wider cleanup of needless casts and boxing, and behaviour must stay the same.

In CollectBox2d, right after the ground body is set up and body_boxes is given its transform, fixture_list is built with java.lang.reflect.Array.newInstance. It passes Fixture.class and an int array of g.cs.row_count and g.cs.column_count, then casts the result to Fixture[][]. The result is a rectangular grid of nulls, and of_init_fixture_list fills it next. The same thing can be written as a plain `new Fixture[rows][cols]`. That form is type-checked at compile time, needs no cast, and is clearer. Reflection only earns its place when the component type is known only at runtime, and here it is fixed.

Once the reflective call goes, the java.lang.reflect.Array import is unused and has to go too. java.util.ArrayList stays. Both forms produce the same dimensions and the same null elements, and both probably throw the same exception for a negative count. A test should confirm that fixture_list is row_count by column_count after setup and that of_init_fixture_list fills it as before.